The agency detail screen and its reviews list misbehave in a few edge cases. Tapping the DDBJ certificate image before the agency's reply arrives should do nothing. A reply that lacks the "level" or "evaluate" fields should still render: empty star text and a zero rating. After that reply arrives, the same tap should open the certificate viewer. On the reviews screen, pulling to refresh should clear the old reviews from the list as soon as the pull is released, then show the new page. These cases should be covered by tests so they stay fixed.

The detail activity fills its star text and rating from the getbiaoju reply and builds the certificate image set from it too. I expect the present code assumes both "level" and "evaluate" are always there. It also assumes the certificate list exists by the time a user can tap. If the activity reads those fields strictly, or taps reach the viewer with no data, the screen probably throws or shows stale values. The fix belongs in the activity's onSuccess handling and the click handler. Missing fields should fall back to an empty label and a 0 rating. A tap with no data yet should simply return without starting anything.

To test the early tap reliably I need the request not to answer on its own. So I set backend().down, start the activity, and click the ddbj image. I then assert that next(a) is null, meaning no activity was started. Then I hand the activity a real getbiaoju reply with "level" and "evaluate" removed, through onSuccess with the "getbiaoju" tag. After that the star text must be empty and the RatingBar must read 0. Tapping the same image must now go through the existing opens helper, with index 0 of 3 images. I reset the down flag in a finally so other tests aren't affected.

On BiaoJuDetailEvaluationActivity, a refresh probably clears its backing list without notifying the adapter. Or it leaves the old rows visible until the new page lands. Either way the list and its data disagree for a while. The wanted behaviour is that the adapter is told the reviews were dropped as soon as the pull is released.

The test waits for 12 rows, then releases the pull via the list's see() call. What see() does is unclear from its name, but here it stands for the pull's release. The test asserts the count falls to 2, which is probably just the list's header and footer. Then it waits for 12 again. Other suites get similar edge-case tests alongside: empty levels in the agency list and search, and refusals on the goods tab. I should check that the same level-parsing fallback covers those adapters too.